The register flow test reaches the sign-up form from the account tab but checks almost nothing about how the form looks once it is ready. It should also go via the login tab and back to the register tab, and then confirm that no loading dialog still covers the form, that each field carries its proper hint (name and surname, e-mail, mobile phone, password), and that the password is masked. These are regressions users would notice at once, and the test should catch them.

Right now signUp() starts at the account tab, opens MyAccountFragment, clicks btn_sign_up, and takes the view of the first RegisterFragment it finds. It waits for "+90" to show, which tells me the countries have loaded, and then types into the fields. It never checks that the loading dialog has closed, that each field says what it takes, or that the password is hidden. A broken hint or a password shown in plain text would pass without notice.

I want the test to follow the path a user takes between the two tabs. So I tap rl_login_area and then rl_register_area on the login screen before finding the form. Switching tabs could leave more than one RegisterFragment in the fragment manager, perhaps one that has been replaced. For that reason the lookup now needs `it.isResumed` as well as the type check, so I get the visible one and not a stale view. The new checks go after the "+90" wait, since that is when the dialog should be gone and the form fully bound.

The checks themselves: screen.isLoadingDialogShowing is false, and the TextInputLayouts for et_name, et_email, et_phone_number and et_password have the hints "Name and surname", "E-mail", "Mobile phone" and "Password", in that order. The password field's editText should use PasswordTransformationMethod. That needs imports for TextInputLayout and PasswordTransformationMethod. The typing steps that follow stay as they are. I still need to confirm that those field IDs really point to the TextInputLayouts and not the inner EditTexts.